The item binding classes, including the one for item_gift_rank_goods, import NonNull and Nullable from an unclear local package rather than from the standard AndroidX annotations. They implement a binding interface and call a lookup helper whose names do not match the project's current shared binding contract and view-lookup utility. The bindings should use the standard AndroidX annotations and the project's shared binding interface and lookup helper, consistently across every item binding, so that the binding layer follows one convention.

Right now ItemGiftRankGoodsBinding imports NonNull and Nullable from the unnamed package, implements ViewBinding, and in its bind method resolves iv_goods_border, iv_goods_icon, tv_goods_name and tv_num_tag through ViewBindings.findChildViewById. On any null it breaks out of the missingId block. The annotations have a proper home in androidx.annotation, so I switch those imports over. I also replace the interface with BindingHolder and the helper with ViewUtils in the unnamed package. I am not moving the binding interface or lookup helper into AndroidX, because the other bindings in this group use the same unnamed BindingHolder and ViewUtils pair. I expect ViewUtils.findChildViewById to keep the same generic, nullable-return contract, and BindingHolder probably still needs to declare getRoot(). Both still need a look.

The lookup order, the IDs, the labelled break and the null checks stay exactly as they are. Only the call target changes, so a missing child still ends in the same failure path. Sibling bindings need the identical swap. ItemGiftRankRewardGoodsBinding, ItemExpandGroupBinding, ItemHomeMineMoreBinding, ItemGiftShowBinding and ItemHomeFindCpCardBinding are part of it, probably along with more. If any one keeps the old imports, the set is left inconsistent and that file may stop compiling. A test should inflate item_gift_rank_goods and confirm bind returns non-null fields with clItemRoot equal to getRoot(). It should also confirm that a layout missing one of the four IDs still produces the same missing-ID failure as before.